In the "add score to favorites" dialog, the pull-to-refresh spinner keeps spinning after the user's lists have been reloaded. The user cannot tell that loading has finished, and the dialog looks stuck. Once a load of the lists completes, the spinner should stop. A test in the score viewer jobs suite should cover this so the behaviour does not regress.

AddScoreToFavoriteDialog builds a holder that keeps the new-list control in queue, the OK button in pending and the list in handler. The swipe-refresh layout wrapping the list, refresh, is probably never stored on the holder. So when reload finishes fetching the user's lists, the completion path has nothing to call setRefreshing(false) on, and the spinner keeps running. I want to keep the layout on the holder next to the other views, as refreshLayout, so the load callback can end the refresh. I prefer that to finding the spinner through the list's parent at runtime, which would break silently if the layout nesting changed. Whether the callback also clears the spinner on a failed load still needs a look.

In the existing toggle_favorite test, after the dialog is showing, I will get the SwipeRefreshLayout as the parent of the handler view. That checks the real view tree rather than the new field. I force it into the refreshing state, call favoriteDialog.reload(score), wait up to 1000 ms for it to stop, and assert it is no longer refreshing. The test then goes on to click pending and check that "103" ends up in the user's favs, so the dialog must still work after the reload.